The suspend-lambda classes, starting with ShowMessageAction, are written against types and members whose names are unclear: h41, cu6, ic2, r61, s61, qm9, and methods named i, v and y. A reader cannot tell that these are an ordinary coroutine continuation, suspend lambda, two-argument function and coroutine scope without tracing every one. The string lookup also goes through Base64Codec, although its own error text says "Strings.resolver". The code should speak the standard Kotlin coroutine vocabulary and the real string-resolver names, with identical behaviour, so that it can be read, reviewed and checked by tooling.

ShowMessageAction currently extends cu6(2, continuation) and implements ic2. Its entry point i casts the scope to r61 and the continuation to h41. It then builds a copy through v and runs y(Unit) on that copy. y compares against s61.COROUTINE_SUSPENDED and calls qm9.c(o) on both the started and the not-started paths. The roles only come through from the shape. i behaves like invoke, v like create, y like invokeSuspend, and qm9.c acts as the result-failure check. resolveString reads and caches the resolver in Base64Codec.resolver and looks it up with ServiceRegistry.find. Yet the failure message it reports names Strings.resolver, so the code and its own diagnostics disagree.

I want the standard names to show directly. The class will extend SuspendLambda and implement Function2, take a Continuation<Any?>?, and cast the scope to CoroutineScope. It will override invoke, create and invokeSuspend, use COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. The resolver will be cached in Strings.resolver and found through ServiceLocator.lookup. I could add type aliases over the unclear names, but that leaves them as the primary vocabulary and makes every reader translate them anyway. The sibling suspend-lambda classes take the same step, and one of them already uses invoke, create and invokeSuspend. Doing it everywhere the same way keeps the group consistent. The in-house SuspendLambda base is a kotlin.coroutines ContinuationImpl. Overriding invokeSuspend(Any?) on it probably trips accidental-override and abstract-member diagnostics, so I suppress those at file level and say why in a comment.

Behaviour must not move. The started flag still decides which branch runs, and throwOnFailure still runs in both branches, so a failed result is rethrown either way. create still returns a copy that keeps caseIndex, so the copy shows the same text. The resolver is still looked up only when the cache is empty and is stored only when found. When no resolver is found, call still fires with the same message and nothing is shown. I still need to check that Strings.resolver is a mutable field of the same type. I also need to check that ServiceLocator.lookup takes a Class and returns what ServiceRegistry.find did. The other suspend-lambda files and their callers have to be updated together, or the constructors and casts will no longer match.

A test should check four things. First, invoke creates a fresh instance with the same caseIndex and runs invokeSuspend on it, not on the receiver. Second, a failure result is rethrown whether started is set or not. Third, after the first successful lookup the resolver is served from Strings.resolver without another ServiceLocator call. Fourth, with no resolver installed, the action reports through call and shows no message.